The label-rendering composable in LabelComposables still compiles against the project's own look-alike types, such as Modifier2, Callback3 and RecomposeScope, and not against the real Compose runtime and UI APIs. Neighbouring screens (system messages, forwarding, profile) are moving to the library types. Until this file does the same, its public signature does not fit callers that pass a real Compose Modifier, and it depends on helper types that are on their way out. RenderLabel and DefaultPadding should take and expose the real Compose types. Skipping, restart and semantics behaviour should stay as they are.

Today RenderLabel takes a Modifier2 and DefaultPadding is a Modifier2 built from Modifier2.Companion. The remembered semantics callback is cast to Callback3. The replace group around that callback is closed with composer2.end(false). The restart scope comes back as a RecomposeScope, and the restart block is stored by assigning its block field directly. The skip decision calls shouldExecute with the dirty low bit first and the "something changed" boolean second. All of these are the project's own shapes and not the Compose runtime's API, so the file cannot sit alongside the other composables that now take the real androidx Modifier and Composer.

I am moving each of these to its real counterpart. Modifier2 becomes androidx.compose.ui.Modifier, both in the parameter and in the local modifiers. Callback3 becomes kotlin's Function1 for the semantics lambda. RecomposeScope becomes ScopeUpdateScope. The restart block is handed over through updateScope, not written into a field. The replace group closes with endReplaceGroup, which pairs with the startReplaceGroup(609219782) call already there. The runtime's shouldExecute takes the parameters-changed boolean first and the flags int second, so I swap the arguments. The predicate itself, ($dirty1 & 1171) != 1170, and the $dirty1 & 1 flag keep their meaning. Only the order changes. SysMessageRenderer already makes the same swap, so the conversions across files stay consistent.

I could keep thin adapter types that forward to the library. That would leave two parallel vocabularies, though, and the other files are already dropping their imports of Callback3, Modifier2 and RecomposeScope. Switching outright is simpler and matches them. I am not changing the body logic. The intrinsic-size check that falls back to DefaultPadding, the ImageFilter tint, and the paint call with IconDefaultsHolder.fit all stay the same.

There are a few risks. The cast of the remembered value to Function1 only works if the object created and stored through updateRememberedValue really implements Function1. I need to check that class rather than assume it. In the same way, PainterDataDecoder is passed to updateScope, so it has to satisfy the type that updateScope expects, probably a two-argument function taking the composer and an int. That also needs a look. Other calls in the file that I am not converting, such as ColorTheme.paddingUniform, SemanticsModifiers.semantics, PainterModifiers.paint, and modifier.then, must accept and return the real Modifier. I have to confirm their signatures match, or the file will not compile.

The change also reaches outside this file. Every caller of RenderLabel that still passes a Modifier2 has to pass a real Modifier. Any code that reads DefaultPadding sees its new type. The callback and restart-block classes may need their supertypes adjusted so that the casts and updateScope calls type-check. The storeStoreFence before publishing the restart block stays where it is.

A test should pin down a few things. First, with unchanged arguments and the skip bits set, the body is skipped. Second, when labelColor or the painter changes, the body runs again. Third, the semantics node carries the label. Fourth, a painter with no finite intrinsic size gets the 24-unit padding. Fifth, invalidating the restart scope recomposes RenderLabel with the original arguments and $changed mask. That last check exercises updateScope and the swapped shouldExecute order together.